The home list's load-more handling calls the load-more module through unclear single-letter names (a, A, C). This makes paging hard to read and maintain. It should use the adapter library's named load-more API, with paging behaving the same: fetch the next page on scroll and stop at the last page.

In HomeOtherFragment the adapter's loadMoreModule gets a listener through a method called `a`, which increments `page` and calls `loadData()`. After data arrives, the fragment compares `page` with `codes.max_p`. When `page >= codes.max_p` it calls `C(true)`, and otherwise it calls `A()`. The comments say what these are meant to do: end load-more on the last page, or just finish the current load. Nothing in the names says so, and the calls probably don't line up with the load-more module's published API.

I'll switch them to the named methods. `setOnLoadMoreListener` registers the listener, `loadMoreEnd(true)` covers the last-page branch, and `loadMoreComplete()` covers the rest. The `page >= max_p` condition stays as it is. Other places that call the load-more module probably need the same rename, so I still need to look for them. A test should pin that with `page` equal to `max_p` load-more ends, and below it another page is still requested.